Pasting or typing past the 300-character limit can crash the input when the cut text ends in whitespace, because the cursor is placed beyond the end of the shortened text. Also, the show/hide password toggles always act on one fixed field, not the field they were attached to. Both should work for whichever field is given.

In the length watcher, once the text goes past the limit I replace it with the first 300 characters, trimmed. I then call setSelection(300). When trim() drops trailing spaces or newlines, the text is shorter than 300, so that index is out of range and the call probably throws. The sensible fix is to place the cursor at e.getText().length() after setting the text. Then the cursor lands at the real end whatever trim removed. I could skip the trim, but then trailing whitespace would stay in the field, so I'd rather keep the trim and take the length from the text. A test should paste 300 characters that end in whitespace and more, then check that nothing throws and the cursor sits at the end.

The two onCheckedChanged listeners pass the editText and passwordAgainEdit fields to stateCheck and to the selection code. I think they should use e, the field the helper was called with, so one toggle method works for any password box. Callers elsewhere probably need to pass the right EditText, which I still need to check. A test should toggle each checkbox and confirm that only its own field changes visibility.